This background task that loads issue information pulls its string values (the preferences file name, preference keys, the demo download notification text and several URLs) from a hand-written `StringResources` class rather than from the app's Android string resources. Those values should come from the regular Android resources so that they live in one place, can be overridden or localized per app, and do not drift apart from the resource definitions.

At the moment the task statically imports nine constants from `de.tordevo.ereaderengine.StringResources`: PREFERENCES_BASICS, notification_download_demo, several pref_basic_* keys, and url_current, url_current_demo and url_gallery_one. I am switching those imports to `de.tordevo.ereaderengine.R.string`, whose fields are generated from the resource XML. The catch is that R.string fields are int resource IDs, not Strings. Any place in this file that passes one of these names directly as a String, to getSharedPreferences, to a preference getter or putter, or to a URL builder, probably has to resolve it first with context.getString(...) or getResources().getString(...). I still need to check how the task holds a Context. If it keeps an Activity reference across a background run, I have to make sure the context it uses to resolve strings is still valid at that point.

Other files change too. The matching <string> entries must exist under the same names, and other classes that used StringResources need the same migration before that class can go. To test this, I would pin down that the preferences file name, the token and ghost-id keys and the URLs resolve to the same values as before. Otherwise stored preferences would silently become unreadable after the upgrade.